Several things go wrong in the video player. Picking a video quality wipes out the subtitle and audio choices the viewer already made. The watch-credits card never appears or hides along with the next-episode card. Starting playback before the project details have loaded can break the next-episode logic, so the cards may not show near the end. The buffering progress tasks also pile up: each new buffering phase starts another, and the earlier ones never stop, including after switching episodes or closing the player. All of these should behave properly.

The quality selection path builds its track parameters from scratch with a fresh DefaultTrackSelector.ParametersBuilder on the activity. Whatever the selector already holds is replaced when those parameters are applied, and that includes the subtitle and audio overrides the viewer chose. The fix I want is to start from trackSelector.getParameters().buildUpon(), so only the video renderer override changes and the rest carries over. I could instead re-apply the text and audio overrides by hand after building, but that copies state the selector already has and breaks as soon as another override type is added.

The next-episode logic has two separate faults. Everywhere the cards are shown or hidden, the code sets nextEpisodeLayoutCard twice and never touches watchCreditLayoutCard, so the credits card stays in whatever state the layout gave it. That happens in the no-more-episodes branch, the force-to-continue branch, the time-based show branch, the non-series else branch, and in the reset done before removing the media item. In each place the second call should target watchCreditLayoutCard with the same visibility as the next-episode card. In the time-based branch, that means using show rather than a hard GONE.

The second fault is the series check. It tests viewModel.project != null, which is the LiveData holder, and then calls getValue().getType(). If playback starts before the project has loaded, getValue() is null and that call fails. I'll test getValue() for null instead, and treat a missing project like a movie, so both cards stay hidden. This method probably runs again as playback progresses, and once the project arrives the series branch should take over. That repeat call is what lets the cards appear near the end, and I still need to confirm the method really is called again.

For buffering, each STATE_BUFFERING creates a new ProgressOperation and overwrites the field. STATE_READY only sets forceToEndProgress on the newest task. An older task whose progressValue has passed its last generated point just keeps re-checking in the loop, because nothing else can move it past 100. It spins for the rest of the activity's life. When a new buffering phase starts, I'll call cancel(true) on the previous task and add !isCancelled() to the while condition so a cancelled task leaves the loop right away. The interrupt from cancel(true) will probably wake the sleep inside the try; I should check that its catch doesn't swallow the interrupt in a way that keeps the loop running. The loop condition covers that case either way. The STATE_READY comment about earlier instances keeping their own flag becomes wrong, so I'll reword it.

Switching episodes is handled by the cancel-on-new-buffering path, but closing the player is a separate case. The last task also has to be cancelled when the activity is torn down. I need to check whether the destroy path already cancels progressOperation, and add the cancel there if not. The tests read progressOperation directly, so it has to stay reachable from the test package.

The tests should pin down three things. With the project request held until playback is already running, then released, fast-forwarding near the end must show both next_episode_layout_card and watch_credit_layout_card. After next_button, the first ProgressOperation must reach AsyncTask.Status.FINISHED and a different instance must take its place, and after exiting and destroying the activity that second task must finish too. The quality change deserves a check of its own, that a chosen subtitle track survives switching quality.